When the liked-media tab is opened again, paging does not start over. The page counter from an earlier visit carries on, so the "every sixth page replaces the list" behaviour fires at the wrong point and the tab shows a different sequence than on first open. Each visit should page from the start, the same way every time.

When the first page arrives, the success handler builds the list, the adapter and a fresh `listCheckSelected`. It also sets `mHasRequestedMore` to true, because setting the scroll listener already spent the flag on the empty grid and an earlier visit may have ended paging. It leaves `countLoadMore` alone, though. The load-more handler increments `countLoadMore` on each non-empty page and uses it to decide when a page replaces the list instead of appending. The counter probably outlives a single visit, perhaps because it is static. So a revisit picks up the old count, and the replace lands on the wrong page.

The fix is to reset `countLoadMore` to 0 in the first-page handler, next to the flag reset. That is the one point every visit passes through, not only Reload. I also need to update the comments: an empty page stops paging only until a first page comes again. The wall tab counts pages the same way and needs the same reset. The search tab only needs its comment updated. A test should open the tab several times in a row and assert that each visit pages to the same sequence.